Items placed in a wheelbarrow block are lost whenever the chunk is saved and loaded again, for example after leaving and rejoining a world. The block's contents should survive saving and loading so that players do not lose what they stored in it.

WheelbarrowBlockEntity keeps an inventory, which the test reads through the ITEM_HANDLER capability, but the block entity has no load or save overrides. Whatever is in that inventory is never written into the block entity's CompoundTag, so a freshly loaded entity starts empty. I override the save hook, m_183515_, to put inventory.serializeNBT() under an "InventoryCustom" key. I override the load hook, m_142466_, to read that key back with deserializeNBT. Both call super so the base block entity data is kept.

On load, I deserialize only when the stored value really is a CompoundTag. This way older saves without the key, or a malformed entry, leave the inventory as it is and do not throw. The test should create a new block entity from the block, load it with the existing entity's saved tag from m_187482_, and check that the same "7 saros_construction_mod:cone" stack is in slot 0.